The calendar module has no way to ask the host app for a localized string whose {{key}} placeholder is filled with a value. Calendar features need such mustache-style strings, so the host's calendar dependency should provide this formatting through the dependency boundary.

Right now CalendarDependency implements ICalDependency with a browser module dependency, user info and similar hooks. Nothing lets calendar code format a resource string carrying a {{key}} placeholder. The host already has UIHelper.mustacheFormat(resId, key, value), but the calendar impl reaches host utilities only through ICalDependency, so it cannot call it directly. I'm adding utilsDependency() to the interface, with a nested IUtilsDependency exposing getFormattedString. CalendarDependencies forwards to it.

Here I implement utilsDependency() as an anonymous object that delegates straight to UIHelper.mustacheFormat, which matches how browserModuleDependency is built. It needs the UIHelper import. Wrapping the call keeps the calendar side decoupled from UIHelper. Every other implementor of ICalDependency also has to override the new method, and that still needs a look. A test should check that getFormattedString returns the resource text with {{key}} replaced by value.